Two things are wrong on the catalogue screen. Choosing "All" in the category row does not list the whole catalogue, though it should show every product. A category's products also come in an arbitrary order; they should come highest rated first. For Wearables, that puts Apple Watch Series 8 ahead of Samsung Galaxy Watch 6. Users expect both behaviours, and the catalogue screen test should cover them.

Today LoadProductsByCategoryJob treats "all" specially only by skipping the category document lookup. It then passes the string unchanged to productRepository.getProductsByCategory. That probably filters on a category literally named "all" and returns nothing useful. The same call has no ordering that favours rating, which is why Wearables currently comes back as Galaxy Watch first. I'm routing the job through a GetProductsByCategory use case over the FirebaseProductRepository. That use case lists every product when given "all" and sorts a category's products by rating, descending. Keeping this out of the view model seems better than patching the generic repository method, which other callers may still rely on. The job has to cast productRepository to FirebaseProductRepository, and I still need to check that the view model never holds a different implementation. I'm also updating the comment in the "all" branch.

In the catalogue screen test I'm flipping the Wearables expectation to Apple Watch Series 8, then Samsung Galaxy Watch 6, which pins the rating order. For "All": the tab sits at the end of the category row and may be off-screen, so I scroll the first scrollable node to it before clicking. Then I scroll the last scrollable node, the product grid, to each product name fetched from the Firestore products collection. That proves every document appears, even ones beyond the first screenful, without hard-coding the catalogue.